The helper that reloads the saved clock-in records and refreshes the list in reverse order has a misleading name: it is called getrefreshTime here and refreshTime in the list activity. It should have one clear name in both places, so readers understand what it does without reading its body.

In this fragment, the private method getrefreshTime reads the "mDataList" JSON from MmkvUtils, parses it with Gson into a List of HpDaKaEntity, and refreshes the list in reverse order, as its Javadoc says. The name suggests a getter that returns a time, but the method works on records. It is called from initialization and from both punch callbacks, right after dakas(1) and dakas(2). The list activity has the same job under another name, refreshTime. I'm renaming both to refreshRecordList so the two screens match and the name says what the method does.

This is a pure rename. The method stays private in both classes, so only the three call sites here and the one in the activity change. The body, the mmkv key and the parsing stay the same. A shared utility could merge the two copies, but that is a bigger change and not what is needed now. Nothing new needs testing. A compile plus a quick check that the list still refreshes after each punch is enough.